DialogUtils has built up many thin alias methods that only forward to another helper under a different name: showTipsDialog, isFinishing, hideKeyboard, showManagePartyDefault and others. Callers mix the aliases with the real names, which makes the API confusing and harder to maintain. The aliases should go, and every caller should use the underlying helpers directly, with behaviour unchanged.

In this activity, onSkipAction shows an explanation dialog for either the "分享的人" tab or the "潜在客户" tab, chosen by tabType. Both branches call DialogUtils.showTipsDialog with a title, a content line and three numbered texts. That alias does nothing except return showMsgDialog with the same six arguments in the same order. So switching both calls to showMsgDialog keeps the dialog exactly as it is, and the strings stay untouched. The same holds for the other aliases. isContextInvalid, isFinishing and isContextFinishing all forward to isContextUnavailable, hideKeyboard forwards to hideSoftInput, and showManagePartyDefault and showUnsupportedTip both forward to showManagePartyHintDialog. Each caller can swap in the target directly.

I'm removing the aliases instead of marking them deprecated, because a duplicate name left in place keeps getting used. That means every reference across the project has to be updated, or the build breaks. I still need to search for remaining uses of each removed name, including showAutoGroupTip, showCustomerTips, showVipDialog, getInputText and showErrorMessage. A compile is the main check. Beyond that, a quick manual look at both tab branches of this dialog should show the same title and three lines as before.